The header presenter factory is built on the app's own InstanceFactory and InstanceProvider abstractions, so it does not fit with the Dagger-style factories and providers used elsewhere. It should use the standard Dagger factory and javax provider types. The section screen should then obtain its HeaderPresenter through this factory instead of constructing one directly.

Right now PresenterFactory implements app.di.InstanceFactory<HeaderPresenter> and holds an InstanceProvider<ThemeResolver>, which it takes through both its constructor and its static create method. Meanwhile MainActivityComponent skips the factory and builds HeaderPresenter directly with app.themeResolverProvider.get(). I want the factory to implement dagger.internal.Factory and to take a javax.inject.Provider<ThemeResolver>, so that a provider like themeResolverProvider can probably be passed straight in with no adapter in between. I am only swapping types in the imports, the implemented interface, the field, the constructor and create. The body of get is not something I am touching.

At the call site I pass app.themeResolverProvider to PresenterFactory.create and call get on the result, and I swap the HeaderPresenter import for PresenterFactory. I still need to confirm that themeResolverProvider really is a javax Provider, and I should search for other code that still uses the old app.di types with this factory. A test should check that the factory's get returns a presenter built from the resolver that the provider supplies.